The exception handler that looks up the thread's uncaught-exception pre-handler uses local variable names that say nothing about their role: a generic "obj" for the cached lookup, "th" for a caught throwable, and "invoke" for the reflective call's result. Readers have to trace each one to understand the caching and result-filtering logic. The names should reflect what each value holds, with behaviour left unchanged.

The method returns early unless the SDK level is at least 26 and below 28. It reads _preHandler, where the instance itself marks "not looked up yet" and any other value, including null, is the cached Method. On the first call it reflects getUncaughtExceptionPreHandler from Thread, keeps it only if it is public and static, stores the outcome, then invokes it and keeps the result only if it is an UncaughtExceptionHandler. The logic is fine, but the locals obj, th and invoke read poorly, and invoke shadows the idea of the Method.invoke call on the same line. I'll rename them to cached, e and result. I'm not restructuring the sentinel-on-this caching or the instanceof filter, because that would be a behavioural change rather than a readability one.

This is purely local renaming. Field names, control flow, the SDK bounds and the exception handling stay the same, so no callers are affected. Sibling classes with similarly opaque locals, like the dispatch switch, probably deserve the same cleanup alongside this. For tests, existing behaviour should hold: the reflective lookup runs at most once per instance, a non-handler or null result yields no handler, and SDK levels outside 26–27 return immediately.